The code-generation screens carry small bits of needless or obscure code. Fixed numbers are parsed from strings at runtime. Locals are assigned once and then used once. Framework values are written as magic literals. Some calls and variables do nothing with their results. The wanted outcome is clearer, tidier code in these activities and fragments that behaves exactly as it does now.

In CodeGenerateActivity, the default code size is built with Integer.parseInt("512") for both the width and the height. That is a plain constant dressed up as a parse, so I write it as the literal 512. The permission check stores hasPermission(WRITE_EXTERNAL_STORAGE) in a boolean that is read once, and showSavedSnackbar copies Snackbar.LENGTH_INDEFINITE into a timeOut local for the same reason. I inline both. The comment about LENGTH_INDEFINITE being replaced by the integer resource duration stays accurate. I considered a shared named constant for 512, but the comments already explain the default, and both activities use it locally, so a literal is enough for now.

The same clean-up has to happen elsewhere. RawCodeGenerateActivity gets the same 512 fix. Its setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and its unused intent, action and data locals in onCreate go. The bare getArguments() calls in MultiInputFragment and SingleInputFragment discard their result, so they go too. AdFreeSessionActivity uses Settings.Secure.ANDROID_ID in place of the string. None of this should change behaviour. A test should pin down that default codes are still 512 by 512, that the saved snackbar still uses the resource duration, and that the bottom sheet still expands after generation.